When saving the GB settings, a non-numeric or out-of-range entry in the area, match length or length field makes the save action fail with an uncaught number-parsing error. The user gets no explanation and no indication of what went wrong. Instead, the user should be told plainly that these fields need valid numbers, and the save should stop cleanly.

In WriteParamSaveListener, the GB filter block is assembled by appending "3," and then parsing three text fields. subAreaGB is read with Byte.valueOf and offset by 48. matchLengthGB is read with Short.valueOf. lengthGB is read with Byte.valueOf. Empty text, letters, or values outside the byte or short range throw NumberFormatException. Nothing catches it, so the exception escapes actionPerformed and the user sees nothing useful. I plan to wrap just those three parse-and-append steps in a try. In the catch, I show a JOptionPane message saying that area, match length and length must be valid numbers, and then return so no partial filter string is used.

I keep the catch narrow, around this block only, rather than wrapping the whole listener. That way failures elsewhere aren't masked under a misleading message. I'm not fixing the existing wrap-around here, where Byte.valueOf accepts 80 to 127 and the +48 turns them negative. That is a separate range question.

A test should feed blank, alphabetic and out-of-range (for example 200 for a byte) values into each field. It should check that the dialog appears and that the save goes no further. Valid input should still produce the same filter string as before.